Someone who is not signed in has no way to sign in from the profile screen. The screen simply assumes a current user. The app should offer sign-in with email and password there, then show the profile once the backend answers with the user.

Today ProfileApi covers only calls for a user who is already known: linking social accounts, alerts and connections. Each of these is keyed by a userId. Nothing asks the backend to start a session, so the profile screen has nothing to call when GlobalsUtil.CURRENT_USER is null. I'm adding a signIn call to this interface. It is a POST to "sessions" whose body is a map carrying "email" and "password", and it answers with a User. That keeps it with the other profile calls rather than in a new API interface.

Using a plain Map instead of a new request model keeps the change small, but the key names then become a contract, so the interface doc has to state them. The interface comment also has to list sign-in. In UserProfileActivity, the signed-out case shows a form, rejects an empty email or password, and queues the call. On success it stores the user through AccountUtil and shows the profile. A test should pin both the signed-out form and the change to the profile after a successful sign-in.